The album and photo flows in the gallery repository misbehave when whoever collects them fails or stops early. A problem in the collector's own handling of a result gets caught by the repository and turned into a gallery error, and the flow then tries to emit again. That breaks Kotlin's flow rules and produces a confusing crash or a misleading error state instead of the collector's real exception. The repository should report only failures from the network call itself, and let anything thrown downstream pass through untouched, for both albums and photos.

Both `getGalleryAlbums` and `getGalleryPhotos` build a `flow` that first emits `Resource.Loading()` and then opens a `try` block. Inside it, the code fetches a service from `apiServiceFactory`, calls the endpoint and checks `response.isSuccessful` and a non-null body. It then emits `Resource.Success` with the data when the payload's `success` flag is true, or a `Resource.Error` in the other cases. A `catch (e: Exception)` around all of this emits a `Resource.Error` whose text is a fixed prefix plus `e.message`. The problem is that every `emit` sits inside that `try`.

Inside a `flow` builder, `emit` runs the downstream collector synchronously. If the collector throws while handling the `Success` value, the repository's `catch` receives that exception. The same happens when an operator like `first()` or `take()` aborts collection after enough items. The catch block then calls `emit` again after the downstream has already failed or finished. Kotlin flows treat that as a violation of exception transparency and raise an `IllegalStateException`. In the milder case, a bug in UI code shows up as a fetch error that carries the message of an unrelated exception. Either way, the real cause is hidden and the repository reports a failure that did not happen in the network layer.

My fix is to make the `try`/`catch` an expression that only computes a value. I give it an explicit type, `Resource<List<GalleryAlbum>>` or `Resource<List<GalleryPhoto>>`, so that the `Success` and both `Error` branches unify. I then call `emit(result)` once, after the block. The catch now covers only the service lookup, the HTTP call and the body inspection, which is what it was meant to cover. The code's shape also suggests another option: drop the inner try and attach a `.catch { }` operator to the flow. That operator does respect transparency, but it would handle everything upstream, including the initial `Loading` emission path. It would also move the message-building away from the branches it belongs to. Keeping the local expression changes less and leaves each branch's error text next to the condition that produces it.

Everything observable on the happy and failure paths stays as it is. `Loading` is still emitted first, and the same three outcomes carry the same message strings from the `LiveLiterals$GalleryRepositoryKt` accessors; the purpose of those oddly named accessors is unclear, but I leave them alone. A null `e.message` still appends the text "null". `albumId` is still passed through unchecked. One thing this does not change is that `catch (e: Exception)` still catches a `CancellationException` thrown by the API call itself and turns it into an `Error`. That is a separate concern, but probably worth a look later.

No other code should need to change. The return types and the emitted sequence for normal consumers are the same, so view models collecting these flows should behave identically. It would still be worth checking whether any caller relied on downstream exceptions being swallowed into an `Error` state.

Tests should cover both functions with a fake service. A successful response should produce `Loading` and then `Success` with the data. A 2xx response with `success` false, an unsuccessful or empty response, and a thrown exception should each produce `Loading` followed by the matching `Error` text. The key new case is a collector that throws on the `Success` item: the test should assert that the collector's own exception propagates out of `collect`, with no extra `Error` emission and no `IllegalStateException`. Taking only the first two items should also finish cleanly.